DriverConfirmationFragment still looks up the assigned driver through the coordinator's old state store and switches the map through the old map controller. Both should now go through the coordinator's preferences and map accessors, so the fragment keeps working with the app's current coordinator and the ride flow can be tested.

Right now the fragment reads "state_assigned_driver" from coordinator.getStateStore(). It creates the view and the countdown only when that value is an AssignedDriver. When the user confirms, it hides the loading state, re-enables the views, calls coordinator.getMapController().setMode(MapMode.Drive), navigates to Screen.Map and cancels the timer. The coordinator's surface probably now exposes getPreferences() and getMap() in place of those, as the new tests do through app.getPreferences() and app.getMap(). I will switch both call sites and keep the key string, the instanceof guard and the confirm order as they are.

The key must still match wherever the driver is stored, so I need to check that the writer puts it into the same preferences object. Otherwise the fragment shows nothing. A ride test should confirm the driver and car texts render, and after the click check that the screen is NavigationFragment and that app.getMap().getMode() is MapMode.Drive.